Every Robolectric UI test class currently repeats the same scaffolding. Each one starts the fake server and grants permissions in its own setup, stops the server in teardown, and logs in by saving credentials, launching the app from its launch intent and waiting for the home screen. Some classes also keep private wait and click helpers. This duplication drifts between classes and makes new tests tedious to write. The tests should share one common setup and teardown and one way to reach the logged-in home screen, and behave as they do today.

Today the messages test class does three things in its @Before. It calls AppHarness.freshStart, starts a Server through AppHarness.startServer, and calls grantPermissions. Then it logs in through AppHarness.loginHome, and its @After stops the server. One test checks that auto-login persists. It does this by relaunching the package's launch intent and waiting up to 15000 ms for HomeActivity via runUntilStarted. The order, camera and record test classes repeat the same server lifecycle. They also hand-roll that same login sequence: saveLogin, launch the launch intent, run until HomeActivity starts.

My plan is to have each test class extend AppHarness so the server, permissions and fresh-start handling live in the base class's own JUnit lifecycle. That removes the server field, the @After and the Server import here. Only the login to home stays in this class's setUp. I prefer inheritance over a JUnit rule because the tests already call AppHarness statics everywhere. The base class then absorbs the lifecycle without touching those call sites. The relaunch check in the messages test should go through AppHarness.loginHome("13800000001") instead of re-deriving the launch intent. I need to confirm that loginHome does not re-save the login or clear state in a way that hides whether auto-login survived.

Other things to check before finishing:
- freshStart was called here but not in the other classes. The base setup has to run it for everyone without breaking those classes.
- Superclass @Before methods run before subclass ones, so the server must be up before loginHome.
- The ButterKnife debounce reset in the record test probably belongs in the shared setup.
- That class's until and click helpers should become shared helpers, with until taking an explicit timeout.

The existing tests passing unchanged is the main check.